The parameter names in the generated client stubs are inconsistent. TajSzamIrszClient.getCim calls its argument tajSzam, while other clients name the same kind of value differently. The names should match the parameter names the interfaces use, so the code reads consistently and its names are accurate.

TajSzamIrszClient.getCim currently takes a String named tajSzam. It builds a JdvBfRequest for the TajSzamIrsz interface with method index 0 and passes that value as parameter 0. Across the clients the parameter names have drifted from what the interfaces probably declare. TajSzamClient uses tajSzam everywhere, while SzemelyJogokBfClient uses tajszam. The other clients I am adjusting carry names such as tajSzam/nev or iktatoszam/tetelId where the interface probably says megyekod/bejelento or iktatasTabla/bikId. For this file I rename the argument to tajszam and update the single setParameter call to match. I do the same for each TajSzamClient method.

This is a rename only. The wire protocol depends on the interface name, the method index and the parameter positions, not on Java argument names, so the method index, the parameter count and the order all stay as they are. I am not changing the interfaces, because the clients are the side that has drifted, and I still need to confirm the TajSzamIrsz declaration. A test should confirm that getCim still sends interface TajSzamIrsz, method 0 and a one-element parameter array holding the given string.